The update dialog looks for an already-downloaded package under a different file name than the one the download and install steps use. Because of that, a finished download is never found and reused. The dialog, the downloader and the install receiver should all agree on one package path.

Right now PhoneTokenDialog builds the package path by hand in two places: in the forced-update flow and in the "update now" click handler. It uses getSDPath() plus "/download/2144手机令牌v" plus the version and ".apk". The download receiver builds its own path with the "tokenhost手机令牌v" prefix. So the dialog's file.exists() and SHA-1 check look at a file that the download never writes. The receiver's name is probably the one the download lands on. The fix is to route every caller through one Util.apkPath(version) helper. Util.intoDownloadManager also uses it as the destination, so writer and readers cannot drift apart again. Patching the prefix string in each place would leave the same trap in place.

Version.getVersion() returns a float, so the helper takes a float. Its string form, something like "1.0", becomes part of the name. This matters because the receiver reads the version back from the "downloadplato" preferences, where intoDownloadManager stores it with putFloat, and the round trip has to produce the same name. The reuse rule does not change: a file is opened only when matchesSha1 passes, otherwise the dialog deletes it and downloads again. A test should check that apkPath gives identical strings for the dialog and the receiver. It should also check that a completed download with a matching SHA-1 is reused and not fetched again.